Bridge calls from a web page's JavaScript run their native handlers on the WebView's bridge thread, not the main thread. Handlers touch views and answer the page, and both of those may only happen on the main thread, so calls can crash or misbehave. Every bridge action from the page should run its handler on the main thread.

Right now the JS interface in QYWebviewCore parses the call, looks up the handler for the action, and calls `callback.invoke` straight away with the host activity, the panel, the data and a new `QYWebviewCoreCallback`. That all happens on whatever thread the WebView uses to deliver `@JavascriptInterface` calls, and that thread is not the main thread. I want to wrap the handler call in a `post(Runnable)` on the WebView itself so it goes through the view's handler onto the main looper. Parsing and the "no handler" early return can stay on the calling thread, because they touch no views. I prefer this to making each handler switch threads itself: one place covers every registered action, including the window class's own actions. Because the dispatch is now asynchronous, the page gets its answer one main-loop turn later.

The existing test's synchronous bridge path probably still needs a look, since it may need the looper idled before it checks the evaluated JavaScript. For the new test I register a TEST_THREAD handler that records `Thread.currentThread()`. The test gets the bridge object from the shadow WebView and calls its `invoke` method by reflection from a separate thread, then joins that thread and idles the main looper. It then asserts that the recorded thread is the main looper's thread.